When a recipe line's unit is one that only appears in its item's price (the item is priced per that unit), the line can't be weighed. Its cost shows as unmatched even though the item already records what that unit weighs. Such lines should be priced.

Right now getQuantityFactor asks the line's Labels for computeUnitWeightGram of unitText and returns whatever it gives. When the unit is not among the item's labelled units, that is 0. A zero factor is what ItemRow's isUnmatched keys on, and it feeds the conversion in ItemRow.getCost. So a line written in the item's cost unit, say the unit the item was priced by in RecipeDialog, ends up unpriced. The item already carries getCostUnit and getCostUnitWeightGram for exactly this case.

I'll keep Labels as the first source and fall back only when it yields 0 and Labels.isSameUnit says the line's unit matches the item's cost unit. In that case I return getCostUnitWeightGram. I am not adding the cost unit into Labels itself, because Labels is built per line and that would widen what every caller sees. The fallback may still return 0 if the item never stored a weight, and the line then stays unmatched. The null-item path is unchanged. A test should check a line in the cost unit gets the stored grams, and a line in an unrelated unit still gets 0.